On the Learning Center screen, the "How to use", "Benefits" and "Affirmations" entries open the wrong destinations. Each one triggers the action meant for a different entry. Each entry should open its own content, so users land where the label says.

In the binding for the learning center fragment, the code lazily creates one LearningCenterClickListener per entry and then points each listener at the fragment. Each listener gets an integer id that probably picks which fragment handler runs. Right now howToUseListener gets 0, benefitsListener gets 1 and affirmationsListener gets 2. Those ids do not match the dispatch inside the listener, so the taps are routed to the wrong targets. The fix is to pass 1 for how-to-use, 2 for benefits and 0 for affirmations. The circles listener stays as it is.

I am changing the ids at construction rather than reordering the switch inside the listener. Other callers may rely on that switch, so this keeps the change local. I still need to check the listener's switch and any other binding that uses the same ids, so that no two entries share a number. A test should tap each entry and assert that the matching fragment handler is called.